The customer service recovery bottom sheet does not react to the member's choice of SMS, email or password. Checking a radio option does not select the recovery channel, and a channel already chosen in the state does not show as checked. The sheet's radio buttons have to drive the selected recovery method again so that a member can pick SMS, get a code and recover the account.

Today the listener on binding.radioGroup maps checked ids against R.id.radioButtonV3Sms, R.id.radioButtonV3Email and R.id.radioButtonV3Password. Any other id hits the else branch and returns early. The rendering code passes those same ids to radioGroup.check. The sheet uses BottomSheetCustomerServiceRecoveryV3Binding, whose views probably carry generic names such as firstRadioButton, secondRadioButton and thirdRadioButton. If those ids are not the old V3 ids, every tap falls through to the else branch and no channel is ever set. I will compare against binding.firstRadioButton.id (EMAIL), binding.secondRadioButton.id (PASSWORD) and binding.thirdRadioButton.id (SMS) in both places. That ties the mapping to the inflated layout rather than to hard-coded R.id constants that can drift. The renderingMethod guard and the null -> View.NO_ID branch stay as they are. I still need to check that this order matches the label each button shows in the layout.

The test should drive the real UI. It taps the text for customer_service_recovery_by_sms and waits until selectedMethod is SMS and firstLayout is shown. It then sends the code, enters the stored code in firstEditText and submits with secondButton. Finally it asserts the masked number "138****33" in the completion view.